After a TaskInfo is deserialized (for example, when saved download tasks are restored), its observer list is null. Registering or notifying observers on a restored task then fails. Restored tasks need a usable, empty observer list, just like freshly built ones.

TaskInfo is Serializable and keeps its observers in a transient final field initialized inline with a new ArrayList. Java deserialization does not run field initializers or the constructor of a Serializable class. So on a deserialized instance the transient observers field is left null. Any add, remove or notify through the observable API then probably throws a NullPointerException. Observers should not be serialized, since they are live listeners, so keeping the field transient is right. It just needs to be rebuilt on read.

The cleanest hook is a private readObject that calls defaultReadObject and then assigns a fresh ArrayList. That assignment requires dropping final from the field, because a final field cannot be reassigned outside construction without reflection tricks. readResolve is another option, but it would mean copying every field into a new object, which is clumsier. The private constructor stays as it is. A test should serialize a TaskInfo, deserialize it, and check that registering and notifying an observer works without an exception.